OaidManager still reads the OAID event listener from a field on the shared OaidEvents holder that no longer exists under that name. The public entry point, DeviceInfo.setOnOaidEventListener, now stores the listener under a different field name. OaidManager's success, failure and exception events therefore don't line up with it. They should reach whichever listener the app registered, so quality reporting keeps working.

OaidManager reports three outcomes to OnOaidEventListener: onSqGetOaidSuccess and onSqGetOaidFailed, depending on oaidInfo.success, and a second onSqGetOaidFailed when the provider throws. In the throwing case, costTime is measured up to the exception. Each of these fetches the listener from OaidEvents.INSTANCE.oaidEventListener. DeviceInfo.setOnOaidEventListener now writes OaidEvents.INSTANCE.eventListener instead, so this class has to read the same field. Otherwise it won't compile, or it would read a field that never gets set.

The fix is only to point all three reads at eventListener. I'm keeping the local copy and the null check, because the listener is optional and events are simply dropped when none is set. I'm not touching the message strings, the arguments or the cost calculation. Other users of the old field name probably need a look too. A test should register a listener through DeviceInfo and check that it receives the success, failure and exception callbacks with the right costTime. It should also check that nothing breaks when no listener is set.